The request builder's async send method is called `enqueue2`. The name says nothing about what the call does, and the "2" reads like a leftover version suffix. Call sites across the app use it: profile editing, auth checks, payments, search, messaging, lists, and adapters. Reading these sites is harder than it needs to be. I want the method given a clear, descriptive name, with every caller in both Java and Kotlin moved to it. Request parameters, tags, and callback handling must stay exactly as they are.

Today every network call in the profile-editing screen ends in `enqueue2(...)` with a `JsonResponseCallback`. That covers WeChat binding, `user/toPerfect`, `user/updateAuth` and `user/perfect`. The same pattern shows up in many Java files too, for example `AuthNavigator`, `OrderPayHelper`, `MainPresenter` and the adapters. Nothing is functionally wrong. The problem is the name. `enqueue2` says nothing about how it differs from a plain enqueue, so anyone reading a call site has to go to the builder to find out. I'm renaming it to `enqueueCall`, which says plainly that the request is queued and answered through a callback.

I'm doing a straight rename instead of adding an alias and deprecating the old name. The method is internal to the app, so a clean switch at every call site is cheap. Keeping both names would leave the ambiguity in place. In this file only the method name changes at the four call sites. The `addParam` chains, `tagWithContext(this)`, the generic callback types (`BaseResponse<*>` and `BaseResponse<UserProfileBean>`), and the `onSuccess`/`onFailure` overrides with their `showLoading`/`dismissLoading` handling all stay as they are.

The real work is finding every caller. Some chains are broken across lines, and some call the method on a wrapped builder, like `OrderPayHelper`'s parenthesised expression, so a search has to catch those as well. The builder's own declaration needs renaming too. I still need to check whether anything else inside `ApiClient` calls `enqueue2`. There isn't much behaviour to pin down in tests, so a successful build of both the Java and Kotlin sources is the main check. If a test exists for the request builder, it should confirm that `enqueueCall` still delivers success and failure to the callback as before.